In the card recharge screen, the contact-picker result check compares resultCode to a bare -1 and needs a comment to explain what that means. The check should state its intent directly with the named platform constant. This makes it readable and avoids misreading.

Today onActivityResult in CardRechargeFragment accepts the contact pick only when requestCode is 1 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick is ignored. Behaviour is correct, but the magic number leans on that comment. I want to use Activity.RESULT_OK, which means importing android.app.Activity. Its value is -1, so the condition behaves exactly as before. A cancelled pick still falls through, and getContactFromUri is still called only on success. The requestCode literal 1 probably pairs with the startActivityForResult call that opens the picker, so I leave it alone for now rather than change both ends of the contract at once.

Nothing else in this file has to change. The same clean-up of bare literals is happening elsewhere, for example LinearLayoutManager.VERTICAL replacing 1 in SpecialOfferFragment. A test should confirm that RESULT_OK with request code 1 still resolves the contact, and that RESULT_CANCELED does nothing.